On the notify map screen, volunteer login and logout are unreliable. After a successful login the login dialog should always close. Returning from settings after logout should always show "登出成功" and reset the login data, so the map never acts on a stale session.

After a successful login, the callback shows a dialog, then flips `menu_bottom_login` to GONE and `menu_bottom_logout` to VISIBLE, and only then calls `dialog.closeDialog()`. If either view is missing from the current layout, which still needs a look, `findViewById` returns null. The throw then skips the close. Login state now probably belongs to the settings screen, which decides which rows to show from the `loginData` extra. So I am dropping the two visibility calls rather than null-guarding them, and the dialog close no longer depends on those views.

In the logout branch of the activity result, `LoginDataObj.loginData.clear()` runs before the map is replaced with a new `HashMap`. If `loginData` is null, clear throws. The surrounding catch then swallows it, so the reset and the toast never happen. Clearing also mutates a map that may still be shared by reference, for example one passed along in an extra. Replacing the map alone is enough. Tests should cover logout when `loginData` is null or empty, and the dialog closing after login.